In the payment field factory, the bill block (field kind 3) builds its analytics from a generic analytics type that does not match what the bill's switch callback actually expects. The amount field's suggestions widget also gets layout params that do not fit the container it joins. The bill block's analytics and the widget's layout should both match their real consumers, so nothing fails or goes unreported at runtime.

For kind 3, FieldKind builds an `AnalyticsData` with `blockName = "payments_checkout_info_bill"` and passes it on with the bill. The callback on the other end, the MultiActionLambda kind 3 path (BillSwitchCallback), casts that analytics slot to `TargetAnalyticData`. A generic analytics object in that slot breaks the cast. The suggestions widget has a similar mismatch: it gets `layout.WidgetLayoutParams`, but it is added to the amount field, and NumericTextField is a LinearLayout, so it needs LinearLayout params.

The smallest fix is to re-alias the imports and keep the local names, so the rest of the file does not change. `AnalyticsData` becomes an alias for `analytics9.TargetAnalyticData`, and `WidgetLayoutParams` becomes an alias for `android.widget.LinearLayout.LayoutParams`. The target type has no `blockName`, so the string moves to its `innerSource` field. CheckoutInfoDialog names its backdrop block the same way. I still need to check every other use of these two aliases in the file: each `AnalyticsData(...)` call must now use `innerSource`, and each `WidgetLayoutParams(...)` call must match a LinearLayout.LayoutParams constructor. Other files are changing at the same time, for example FormField gaining a `bill` accessor that PaymentFlow reads. A test should build kind 3, check that the analytics handed over is a `TargetAnalyticData` whose `innerSource` is "payments_checkout_info_bill", and check that the suggestions widget's params are LinearLayout params.